Today an interstitial can be reported as ready right after a rewarded ad is shown or closed, even though the config sets a delay between rewarded ads and interstitials. The interstitial readiness check should honour that configured rewarded-to-interstitial delay. It should also treat a rewarded ad that is still on screen as blocking. That way players do not get two fullscreen ads back to back.

FAdsParams already stores delayRewardedInterstitial through its setter, and presumably the config fills it. Nothing can read it back, so the readiness check in FAdsModule only applies the interstitial-to-interstitial delay via getDelayInterstitial. The rewarded delay is never enforced. I'm adding a plain getter next to the setter, matching the style of the neighbouring one-line accessors. I'm not computing the delay elsewhere or caching a derived value, because the module already compares elapsedRealtime against params getters.

In the module, after the interstitial delay check, a non-null rewarded that is showing should report PRESENTED. Otherwise, if elapsedRealtime minus the rewarded's last show, reward or close time is under getDelayRewardedInterstitial, the check returns SKIP_BY_REWARDED_DELAY. A null rewarded must fall through to the usual READY/NOT_CACHED result. A delay of zero should never skip. The proxy test should pin that a check made right after an interstitial close, inside the configured delay between interstitials, returns the skip state rather than 0.